The main activity no longer lines up with the classes it depends on. The progress view contract, the main view model's listener, the push entry point and the bottom navigation bar have all moved to new names and shapes, and the activity's toast override still routes through an old helper. There is also a behaviour bug. When the user reselects the current tab, its overlay fragments are removed, but the activity keeps its record of that tab's stack. Later tab switches can then act on fragments that are already gone. The activity should build and run against the current APIs, and reselecting a tab should leave clean bookkeeping.

Today MainActivity registers itself on the view model through `viewModel.callback` and implements `setProgress(position)` from ProgressView. The view model now calls `listener?.updateProgress(page)`, and the interface declares `updateProgress(progress: Int)`. So the override and the registration both have to follow: the method becomes `updateProgress` and the assignment goes to `listener`. Any other ProgressView implementer in the project needs the same rename, and I still need to look for them. The Huawei push start goes through `PushManager2`, and that moves to `PushManager`, which is the name the push package now exposes for `startHuaweiPush`.

The navigation bar's callback and selected index are now driven through Kotlin properties instead of Java-style setters, while items are still passed through `setItems`. The callback is assigned to `callback`, and the selected index is read and written through `selectedIndex`. That affects the restore path in onCreate, onSaveInstanceState, and the end of the progress handler. The ProfileFragment settings rows move to `callback =` in the same way, so this is consistent across the project. Tab items are configured through setters on the TabItem type that take the item as their first argument, so the builder lambda calls `TabItem.setSummary(tabItem, …)` and the matching title, hint and tag forms. I should confirm that TabItem really exposes them that way. The values themselves do not change. Summary and title still take the configured icon with the default as fallback when it is empty, and hint and tag still hold the defaults.

For `showToast`, the activity currently calls `BaseView.ToastHelper.showToast` directly. I'd rather delegate to `super.showToast(message, duration)` and let the base class own the behaviour, which also drops the BaseView import. The message parameter becomes `String?` to match the signature being overridden. A null message then has to be handled by whatever the base implementation does, and I should check that it doesn't crash.

The real behaviour fix is in the branch where the selected position equals the current one. There, each fragment in the tab's overlay stack is removed in a transaction, which is committed, and the status bar colour is reapplied. The entry in `fragmentStacks` for `oldPosition` is left behind, though. The next switch away from and back to that tab would then try to hide or show fragments that are no longer attached. I'll remove the entry right after the commit. Clearing it inside the loop or before the commit would tie the bookkeeping to transaction internals, and a single removal afterwards is simpler. `fragmentStacks` is probably keyed by tab position. If it is a list instead, I need to make sure `remove(oldPosition)` does what I mean and does not remove by value.

Some behaviour must stay as it is. Selecting the scan tab still launches QRScanActivity and returns early, and the bar is still not highlighted for the scan index. A restored index of -1 still skips selection. The switch-tab branch keeps its hide-old, show-new calls.

A test should pin down the reselect path. Push an overlay onto a tab, reselect that tab, then switch to another tab and back. The expectation is no exception and no stale fragment shown, with the stack for that tab empty. A second test should rotate or recreate the activity and check that `selectedIndex` round-trips through the saved state. A third should confirm that a page set on MainViewModel reaches `updateProgress` on the activity.